When several push notifications arrive, tapping any one of them opens the app with the extras of whichever notification came last. Older notifications lose their own content. Each notification should open the app with the data it was posted with.

Right now the service builds the content PendingIntent with request code 0 for every notification. It uses FLAG_ONE_SHOT|FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and extras are not part of that match. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message. Tapping an older notification then shows the latest data. Also, since it is one-shot and shared, once one notification fires the others probably do nothing.

The fix is to pass requestID, the per-notification value the method already has, as the request code. I'm keeping both flags. I could drop FLAG_UPDATE_CURRENT instead, but that would still reuse one intent for all notifications. I still need to check that requestID really differs for each message and isn't, for example, a truncated timestamp that can collide. A test should post two notifications with different extras and check that tapping each one delivers its own extras.